On the daily red-packet screen, picking a new region in the region picker updates the city, but the county used for loading shop packets stays whatever it was when the screen opened. A packet that is kept to one county therefore stays locked after the user picks that county, and opens only if they leave and reopen the screen. After a region is picked, the reloaded list should follow both the chosen city and the chosen county, so county-restricted packets open for that county right away. A test should cover this.

Right now TianTianLingHongBaoActivity reads cictStr from "dangQianChengShiStr_Pre" and quOrXianStr from "dangQianQuOrXianStr_Pre" once, during setup. In onActivityResult, for request 111 with result 321, it rereads only cictStr, updates f1_tv_nav, and reloads the current tab's first page based on TUI_JIAN_TYPE. quOrXianStr keeps its startup value, and the existing comment says so. So after a new pick, every request still carries the old county. That explains why a packet with hongbaotype "4" and a countyname stays locked: its lock is probably worked out against the county the request sends.

The fix is to reread the county in the same branch, next to the city. The key is the open question. The picker's choice is expected under "dangQianWZQuXianStr_Pre", not the startup key "dangQianQuOrXianStr_Pre". I'll read that key with an empty default, the same way cictStr is reread, and I still need to check in QuYuActivity that it saves the county there before it answers 321. I'm leaving the startup read alone. One other option would be to have the picker pass the county back in the result Intent. That would mean changing the picker too, and the city already travels through prefs, so keeping both values on the same path is simpler. I'll also update the two comments so they stop saying only the city is refreshed.

Edge case: if the picker somehow leaves the county key unset, quOrXianStr becomes empty rather than the old county. That matches how the city is handled, so I'll accept it. Any result other than 321, or any other request code, still changes nothing.

For the test, I'll build a shop packet for 石家庄市 with hongbaotype "4" and countyname 长安区, and seed the startup county as 桥西区. Then I open the shop tab through the f1_ll_fwtj header and assert that the first item's lock is "1". Next I click f1_tv_nav and assert that the started activity is QuYuActivity. I write 石家庄市 and 长安区 into prefs the way the picker would, deliver result 321, and wait until the first item's lock reads "0". A small helper can fetch the first item's lock through the HeaderViewListAdapter.